The sample feed query builds FeedQueryUi with argument names the feed query model does not declare (fieldFeed, fieldItem, context, and pageSize/page on pagination), so it fails to compile. It should compile and build the same query as before.

Right now the sample passes fieldFeed, fieldItem and context to the FeedQueryUi constructor, and pageSize and page to Pagination. The model declares fields, itemFields and uiContext, and Pagination takes size and number. Kotlin named arguments have to match the declared parameter names, so every one of these is a compile error. The fix is to rename only the arguments. The values stay the same: the five FeedField entries in their current order, MAX_PRICE, FEED_ITEM_SIZE, POPULAR, a page size of 10 on page 1, and UiContext.FEED.

I could add deprecated aliases to the model instead, but the model is new, so there are no older callers to keep working. Matching the sample to it is the cleaner choice. Other places that build FeedQueryUi or Pagination with the old names probably need the same rename. A compile-level check that this sample gives fields, itemFields, pagination size 10 and number 1, and uiContext FEED would pin down that the query content is unchanged.